Three test classes (ChannelWindowTest, MessagePumpTest and ProxyConnectionTest) each carry their own copy of the code that reads everything a channel window's ChatBuffer holds as one string. Two copies are identical private helpers, and the third is inlined into a polling loop. If the buffer's layout or the joining rule changes, every copy has to be edited the same way, and one that is missed fails in confusing ways. There should be a single shared way for tests to read what a window shows, so all the tests agree.

Right now ChannelWindowTest has a private static shown(ChannelWindow) helper. It reflects into ChatBuffer's private "lines" field, which is a String[][]. For each entry it drops the first character of every fragment and concatenates the rest. It ends each entry with a newline, then replaces "\n " with a space so that a wrapped continuation joins back onto its line. MessagePumpTest has the same helper word for word. ProxyConnectionTest inlines the same loop inside waitShown, fetching the Field once and rebuilding the string on each poll. Nothing about the logic is wrong. The trouble is that it exists three times.

Phone is already the shared test helper that does reflective work on Displayable, such as invoking private methods. So I'll put a public static shown(ChannelWindow) there with exactly the same body. Its comment should note that a wrapped line joins back with a space. Each test then calls Phone.shown. I'll drop the now-unused java.lang.reflect.Field import from ChannelWindowTest and the other two tests, and add it to Phone. A subclass or an accessor on ChatBuffer would also work, but it would put test-only reading into production code. Reflection keeps that in the test tree.

The behaviour must stay identical. That covers null rows, where the inner loop's null check still skips them but the row still gets a newline, the substring(1) on each fragment, and the "\n " join. ProxyConnectionTest now looks the Field up on every poll rather than once. That costs a little but is harmless for a 20 ms loop. No new test is needed, because the existing assertions are the check. The "<me> hello there", UnknownCommand/NeedParams, ignore and proxy-status expectations should all still pass unchanged.